The comments in the Gson type adapters for the use-case entities refer to JsonWriter and JsonReader methods by names like e(), f() and o(), which appear nowhere in the code beneath them. Readers cannot tie the comments to the code. The comments should name the methods the code actually calls.

The write() doc comment says a null object is passed to jsonWriter.e(). The comment in read() says that when f() reports NULL, o() runs and null is returned. The read() body actually calls jsonReader.peek(), compares the result to JsonToken.NULL, then calls jsonReader.skipValue() and returns null. So f() corresponds to peek() and o() to skipValue(). Going by the documented null-writing behaviour, e() is probably nullValue(), but I still want to check it against the write() body. The behaviour the comments describe is correct; only the method names are unclear. The fix is to rename the methods in the comment text to the real Gson API names and leave the logic untouched.

The same stale wording shows up in every sibling adapter: room, room part, light group, general parameters, and the nested Iterations, Eventing, Event, EventItem and UseCaseDimLevelStatus adapters. I should fix all of them together so they stay consistent, and then search for any remaining e(), f() or o() references. Since only comments change, no test needs to change.